The audio bar in the web view reacts wrongly to playback events. Resuming playback hides the player, pausing shows the pause control, and finishing shows the player in a stopped state. Each event should get the right UI, so the controls match what the audio is actually doing.

Right now WebViewAudioCallback maps playback events to UI tasks that don't fit them. onPaused posts AudioBarShowPauseTask, which offers "pause" on audio that is already paused. onResumed posts HidePlayerTask, so the bar disappears just as playback starts again. onCompleted posts ShowPlayerAndStopTask. The tasks look swapped between callbacks rather than broken themselves, so I only need to re-point each callback. onResumed should post AudioBarShowPauseTask, because playing audio needs a pause control. onCompleted should post AudioBarShowPlayTask, so the user can start the audio again. onPaused should post HidePlayerTask. Each call stays on runOnUiThread with the callback passed in, as before.

That HidePlayerTask is right for onPaused is an inference. I still need to check what that task does, and whether ShowPlayerAndStopTask is still used anywhere or can go. AudioBarShowPlayTask may need to exist or be adjusted elsewhere. A test should check which UI state follows pause, resume and completion, especially completion after a resume.